The activity that shows a scan-pay result still binds its views in the old style. Every findViewById call is wrapped in an explicit cast to TextView, Button or ViewGroup, and the close-button click handler names its parameter arg0. The casts are noise now that the lookup infers the target type. The placeholder name tells a reader nothing. The same cleanup is going on across the app's other screens, and this screen should match them. The goal is a readable, consistent file with no change to behaviour, layout or the close-and-post-event flow.

Right now initViews in ScanPayResultActivity binds the title layout, the title and label TextViews, the value TextViews and the close Button. It casts each findViewById result by hand. After binding, it relabels the titles in English when LanguageHelper reports a non-Chinese language. It fills the values from payResult when that is not null, and it wires closeButton to post a PayCloseEvent on the EventBus and then finish. None of that logic needs to change. The issue is purely readability: the redundant casts, and an anonymous OnClickListener whose parameter is called arg0.

The fix is to drop the casts and let type inference do the work. Activity.findViewById is generic on the SDK versions this code probably targets, so it returns whatever the field is declared as: TextView, Button or ViewGroup. I prefer this to leaving the casts in, or to moving to view binding. Dropping casts is the smallest edit that still tidies the file. It matches what I am doing in OpenDoorSucActivity, MainActivity and the home fragments, and it leaves layouts and build setup alone. I also rename arg0 to v, the usual name for a click listener's View argument. The label rewrites, the cents-to-yuan amount formatting and the event post all stay exactly as they are.

There is one edge case to consider. Removing a cast still leaves a compiler-inserted checked conversion at that line. If an ID ever pointed at a view of the wrong type, the ClassCastException would still happen. It would just surface at the inferred assignment, not at an explicit cast, so the failure behaviour is effectively unchanged. Each field keeps its declared type, so inference picks the same type the old cast named. I should still confirm that compileSdk is high enough for the generic signature, or the build will not accept the uncast assignments.

Nothing else in this file depends on these names. The local cleanups in sibling files are independent of this one. For testing, the behaviour to pin down is what already happens. On a non-Chinese locale the titles read, for example, "Transaction Details". The amount shows correctly for cent inputs. Tapping close posts PayCloseEvent and finishes the activity. A quick instrumentation or manual check of this screen should be enough.